In the click listener shared by the privacy-policy decline button and the user-center email submit button, the stored dialog or text field sits in a field called view. onClick's parameter is also called view and hides it, so this.view and view mean different objects. That is easy to misread and already needs an explanatory comment. The stored object should have a name that says what it is, with behaviour unchanged.

Right now ConfirmDialogClickListener keeps a KeyEvent.Callback in a public final field named view. It also keeps first, second and a selector. In onClick(View view), selector 0 casts this.view to an AlertDialog and calls PrivacyPolicyManager.onDeclineClicked. Every other value casts it to an EditText and calls UserCenterActivity.onEmailSubmit. Both calls also pass the clicked view. The class comment warns that the parameter shadows the field. That warning is the real problem: the code only reads correctly if you remember to tell this.view apart from view.

I could rename the onClick parameter, but the comment already treats the field as the confusing one, so I'll rename the field, and the matching constructor parameter, to target. The clicked view keeps its usual name. The comment then shrinks to one line saying target is the stored dialog or field, not the clicked View, and the comment above the default branch should also say target. This is part of a wider naming cleanup, alongside getCurrentActivityClass and getStatusTextAndColor in other files. Because the field is public, I still need to search the project for any code that reads .view on this listener. Construction is positional, so callers that only use the constructor are unaffected. A test should check that selector 0 still goes to onDeclineClicked and other selectors go to onEmailSubmit, with the stored object and the clicked view each passed in their own argument position.